Project code reads the haptic-feedback composition local through the composer's untyped `consume(Object)`. That call hands back the raw androidx `HapticFeedback`, but the project expects its own haptics type, `r0.a_2`. This likely breaks screens that trigger haptics, which the new login-to-feed app test walks through. Reads of that local should return the type the project expects.

Today `consume(Object key)` maps the key with `local(key)`, delegates to the typed `consume`, and returns whatever the runtime provides. For most locals that is fine. For the haptics local the runtime provides an androidx `HapticFeedback`, while the project's code reads it as `r0.a_2`. A cast or call on that value probably fails at runtime. I want to convert the value on the untyped path only. The typed `consume(CompositionLocal<T>)` override is what Compose itself calls, and it has to keep returning the real object. `k(Object)` forwards to the untyped path, so it picks up the conversion too.

I'll add a small `alias` step. It wraps a `HapticFeedback` with `r0.a_2.of(...)` unless the value is already an `r0.a_2`, which avoids double wrapping. Every other value passes through unchanged. I still need to check whether `r0.a_2` itself implements `HapticFeedback` and that `of` accepts any implementation. A test should drive a screen that performs haptics, for example through the app-start flow, and confirm it runs.